The shared Compose UI helpers are called by different names in different screens. This file calls them `textField`, `actionButton`, `dropdown` and `verticalScroll`. Other screens call what look like the same helpers `TextInput`, `PrimaryButton`, `ActionButton` and `Dropdown`. It is hard to tell whether these are the same component or different ones, and the names do not match what the helpers do. I want each shared helper to have one descriptive name that every screen uses. The pipeline, template and stage screens should look and behave exactly as they do now.

In this class, several composable bodies call into `ComposeUtilsKt`. The pipeline-name form uses `textField` with the "e.g., Enterprise Sales" placeholder. The create, cancel, send, done, sync, new-template and lock buttons use `actionButton`. The stage and option pickers use `dropdown`. Two columns get a scroll modifier from `verticalScroll`: one inside a weighted card body, and the root column. Each text field, button and dropdown call passes the value, the callbacks, the modifiers, the composer and two trailing integer flags.

The trouble is naming, not behaviour. The setup-form files call what look like the same text input helper `TextInput`, the same dropdown `Dropdown`, and the button `PrimaryButton` or `ActionButton`. The spellings and casing differ from the ones used here. The argument shapes match: the same value and setter, then null, the placeholder, false and 0 for the text input, and the same composer flag pairs such as 3120 and 500. So these are probably one set of helpers reached under drifting names. The names should also say what the thing is. `actionButton` is a text button that takes an optional icon. `verticalScroll` reads like the framework modifier of the same name, which is probably confusing.

I will settle on one canonical name per helper and point every call site at it: this class, `SetupFormContent`, `SetupFormLambda`, and any others that still use the old spellings. The text input becomes `TextInputField`, the button `TextButtonWithIcon`, the picker `DropdownMenuField`, and the scroll helper `scrollableModifier`. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity this work is meant to remove. A full rename is cleaner. The definitions in `ComposeUtilsKt` itself still need a look, to make sure each new name has exactly one definition with the same parameter list.

Nothing about the arguments changes. Every call keeps its positional arguments and its trailing bitmask integers. For example, the create button keeps 48 and 28, cancel keeps 438 and 56, the sync button keeps 384 and 10, and new-template keeps 1572870 and 46. The remembered lambdas, the `endGroup(true)` and `endGroup(false)` pairing, and the skipGroup branches stay as they are. The stage dropdown keeps choosing its prompt from `pipelineId.length() == 0`. The weighted scroll area still wraps a `LayoutWeightElement(1.0F, false)` with a remembered scroll state and `true`, then adds the padding.

There are a few edge cases. Several buttons pass a null icon, such as Cancel, Done and Create. The new name mentions an icon, so I need the helper to keep treating the icon as optional. The second dropdown passes null for the prompt with mask 32, which means it relies on a default. That default has to survive the rename. The `FormField` call sites for the password fields in another file are being moved as part of the same consolidation, and that mapping should be checked against the helper's real shape. I also need a project-wide search so that no caller is left on an old name. With no wrappers kept, the build is probably the first thing to flag a missed one.

For tests, the main point is that the rename is behaviour-neutral. A UI test for the create-pipeline form should check that the placeholder text, the enabled state of the create button and the cancel callback all work as before. A test for the template toolbar should confirm that sync and new-template still fire their handlers. The stage picker should still show "Select a pipeline first..." when no pipeline id is set and "Select a stage..." when one is. A source check that the old helper names no longer appear would stop the names from drifting apart again.